Nothing checks what happens when a topic is opened from an "opensnap://" link and the topic data is slow to load while the user briefly leaves the app and comes back. The fear is that the screen ends up empty: the reply arrives after the screen was paused, stopped and restarted, and gets dropped or shown on a dead view. We want an automated check that follows the link, holds back the topic reply across that round trip, releases it, and confirms the topic's title ("Dim Sum") appears. That way this easy-to-miss lifecycle case cannot regress silently.

The topic tests already drive `TopicDetailActivity` against the stub server and wait with `idleUntil`. None of them starts from the deep-link entry point, and none crosses a lifecycle change while a request is still open. Since only this test class changes, I'm adding coverage for behaviour the app is meant to have already. I'm not fixing anything. If the new test fails, that is a real finding to follow up in production code, not something to hide in the test.

I'll start from `DeepLinkActivity` with an `ACTION_VIEW` intent for "opensnap://restaurants/101" and wait until it finishes. Then I'll take its next started intent from the shadow rather than building a `TopicDetailActivity` intent by hand. That does not by itself check that the link routes to the topic screen with the right extras. The route seems to load `/api/v3.1/topic/101`, so that is the path I'll hold. I still need to confirm that path matches what the activity actually requests.

To hold the reply, I'll put a `CountDownLatch` into `stub.server.held` for that path before creating the activity. I'm assuming the stub server blocks a held path until its latch counts down; I should check that. With an `ActivityController`, I'll run `setup()`, then pause, stop, `saveInstanceState` with a fresh `Bundle`, restart and resume. Only after that do I release the latch.

Calling `saveInstanceState` matters. Fragments may treat state as saved, and a late fragment transaction could then be refused or lost. That is exactly the sort of quiet failure I want to catch. I'm not recreating the activity: a restart keeps the same instance, and the question is whether a late callback still updates that live instance.

The assertion polls `R.id.textViewTopicTitle` on `controller.get()` until its text is "Dim Sum". It has to handle a null view, because the title may sit in a fragment that isn't attached yet. It should check the exact expected text rather than just that the title isn't empty. I'll also need to confirm that the stub's fixture for topic 101 uses that title.